The selection dialog asks its window to drop the title bar by passing a DialogFragment style constant where a window feature ID belongs. It works only because the two numbers match. It should request the real no-title window feature, so the intent is clear and doesn't depend on that coincidence.

In `SelectionDialogFragment.onCreateView`, the dialog's window gets `requestFeature(STYLE_NO_TITLE)`. `STYLE_NO_TITLE` is a DialogFragment style flag meant for `setStyle`, not a `Window` feature ID. As far as I know it happens to equal `FEATURE_NO_TITLE`, which is why the title bar disappears today. The fix is to pass `Window.FEATURE_NO_TITLE` and import `android.view.Window`. `CommonDialogFragment` has the same mistake and needs the same fix. The rest of this cleanup swaps hard-coded menu indices, broadcast keys and a request code for named constants.

There is another route: call `setStyle(STYLE_NO_TITLE, ...)` in `onCreate`. I'm keeping the window-level request instead, because it sits beside the other window tweaks (transparent background, `windowAnimations`) and leaves the behaviour exactly as it is now. The call stays in `onCreateView` because `requestFeature` has to run before any content is added to the window. A check should confirm that the dialog opens with no title bar and does not throw when it is shown.